Our view code calls the skin-support resource helper through a class named `e_2`, using single-letter methods such as `g`, `m` and `i`. Nobody can tell from a call like `e_2.g(context, R.color.text_color_1)` that it fetches a skin-aware colour. The indicator selector, order rows, stock headers and k-line detail panels all read this way, which makes theming code hard to review and easy to misuse.

I want the helper reachable as `SkinCompatResources`, with method names that say what they return. Every caller should switch over, and no colours or resources should change on screen.

In this view, `updateTextColors` reads four booleans with `PreferenceKeys.getBooleanWithPrefix`: the volume, MACD, KDJ and RSI keys, each ending in `_minute` and each defaulting to true. When a flag is set, the matching label gets `text_color_1`. When it is not, the label gets `text_color_2`. Each colour comes from `e_2.g(context, ...)`, which resolves a colour against the active skin. The logic is fine. The trouble is that `e_2` and `g` say nothing about what they do, so a reader has to open the helper to check whether the call is skin-aware.

I'll rename the class in the `skin.support.content.res` package to `SkinCompatResources` and give its methods descriptive names: `g` becomes `getColor`. I won't add a readable wrapper next to the old class, because that leaves two entry points and the cryptic one keeps getting used. The rename is purely mechanical. Each call keeps its context and resource-id arguments, so this file only needs its import and eight call sites updated.

The rename reaches well beyond this file. Kotlin and Java callers in trade, market and wealth views use `g`, `m` (with a drawable id) and `i` (with a colour id, whose result is passed to `ContextCompat.getColor`). Both `m` and `i` seem to map a resource to the skin's target id, so I plan to expose both as `getTargetResId`. I still need to confirm in the helper that they really behave the same before I merge them. Every caller has to move at once, or the build breaks.

Because behaviour must stay identical, a full compile is the main check. Beyond that, a test or a manual pass should confirm that these labels still switch between `text_color_1` and `text_color_2` as the flags flip. It should also confirm that colours still follow a day/night skin change.